Toast checks in our Robolectric UI tests compare the expected text against the latest toast only. When a screen shows two toasts in a row, or a waited-for failure toast is replaced before the poll reads it, a test can fail, or wait needlessly, even though the right message appeared. The checks should assert that a given message was shown, with clear failure output.

Right now every toast check goes through ShadowToast.getTextOfLatestToast(). The synchronous ones are assertEquals on an expected string from getString. The asynchronous ones are waitFor lambdas that compare the expected text to the latest toast. In SettingsTest the password form runs two validation passes and then waits for the server refusal "原密码错误". The opinion form checks setting_opinion_content_notice. Each of these depends on no other toast coming after the one we care about. That is fragile when an activity also toasts progress or a generic error, because the latest one hides the one we want, and the waitFor can spin until its limit.

For the polling cases I'll use ShadowToast.showedToast(text). It asks whether a toast with that text was shown at any point, not only last. For the immediate checks I'll route through an assertToast helper. It probably lives in the shared test base, since CardWallTest, PcLoginTest, ReportTest, StyleTest, ProfileTest and AccountTest all need the same thing, and one place keeps the failure message readable. A catch is that showedToast stays true once a text has appeared. A test that expects the same message twice could pass on the stale one, so I need to check whether the toast state resets between steps or between tests. The tests must still fail when the expected text is never shown, and still hold the backend-call and isFinishing checks that follow.